The script interpreter no longer builds against the current record-reading and sorting helpers. The record type it names and the plain object it hands to the sorter do not match what those helpers take. It should compile again and run scripts exactly as before.

Right now the script loop reads each record from a `RecordStream`, keeps it in a `Command2` variable, and passes records whose `kind` is 1 to `applyCommand`. Both `applyCommand` and `rebuildTable` are declared to take `Command2`, and `rebuildTable` reads the record's `data` and `offset`. I should confirm that `readNextRecord` returns `RawRecord` now; if so, the local variable and both parameter types need to become `RawRecord`. I only change the types. The `kind == 1` test and the use of `data` and `offset` stay as they are.

The other break is in the key sort. `Sorter.sort` now takes a `Comparer`, but the code passes an anonymous `new Object()` that happens to have a `compare` method. Java will not accept that as the argument. Its `compare(Object, Object)` already matches the interface, so I only change the anonymous class to implement `Comparer`. I keep the body so the ordering stays the same. I should also check whether anything else still refers to `Command2`.

`Sorter` runs an insertion sort that shifts an entry only when `compare` returns more than 0. Equal keys therefore keep their original order. A test should check that the rebuilt table's keys come out in the same order as before, and that only records with `kind` 1 are applied.